The splash screen can hang or misbehave around the consent form and the open ad. When consent is already given or not needed, the form loads but nothing happens next, so the app never moves past the splash. After the user dismisses the form, a fresh form is loaded, and that reload can pop the form up again or, if it fails, run the error path even though the app has already carried on. If the open ad fails to show, the splash stays on top of the screen already opened beneath it. The splash should always hand off cleanly.

In onConsentFormLoadSuccess the form is stored and acted on only when the status is REQUIRED. Any other status falls through with nothing called, so ContinueAdsProcess never runs and the splash waits. When the form is dismissed, the listener calls LoadConsentForm first, then saves ADS_CONSENT_SET and calls ContinueAdsProcess. The reload comes back through the same success callback. If the status still reads REQUIRED, the form is shown a second time while the ads flow is already under way. If the reload fails, onConsentFormLoadFailure calls ErrorProcess unconditionally, so an error path starts on top of a flow that has already continued.

I want the reload after a dismissal to only refresh mConsentForm and do nothing else. ADS_CONSENT_SET is already written on dismissal, so I use it as the marker instead of adding new state. I move the save ahead of LoadConsentForm so the flag is in place before any callback arrives. In the success path I return right after storing the form when the flag is set. In the failure path I skip ErrorProcess when it is set. I add an else branch that calls ContinueAdsProcess when no form is needed. The flag is kept in FastSave, so it outlives the session. Whether a later launch can still reach LoadConsentForm once it is set still needs a look.

In onAdFailedToShowFullScreenContent the code only logs, and the splash stays open over StartActivity. I make it finish without an animation and set EUGeneralHelper.is_ad_closed and is_show_open_ad to true, so it ends the same way as after a dismissal.

Tests should cover four cases. A status other than REQUIRED continues the ads flow. A dismissal continues it exactly once and never shows a second form. A failed reload after a dismissal does not reach ErrorProcess. An ad that fails to show leaves the splash finishing with both helper flags set.